When the in-app sign-in browser meets a link to another app that isn't installed, it must not try to open a store page for an app it can't name. It should open the link itself. Nothing tests this case yet, so it could quietly break.

The browser's WebView client intercepts non-web schemes in shouldOverrideUrlLoading and hands them to another activity. For links that name a package, a store fallback probably makes sense. A bare custom-scheme link like "otherapp://open" names no package, so any store fallback would point at nothing. The useful result is to start an activity with the link as its data and report the load as handled. I'm adding only a test here. I still need to read the production branch to confirm it already behaves this way rather than assume it.

The test sits with the existing InAppBrowserJobTest cases and follows their setup. It calls StandIn.context(), builds a caller Activity, and creates the intent through NidWebBrowserActivity.createIntent with an in-domain sign-in URL. Then it finds the NidWebView in the activity by R.id.webView. Robolectric's package manager resolves nothing by default, so the "no handler installed" condition holds without extra stubbing. The test should pin two things: shouldOverrideUrlLoading returns true, and the next started activity's dataString is exactly the original link, not a store URL. It then tears the activity down as the sibling tests do.